When a member picks a class while subscribing to a periodical, the school's group list in SelectSchoolAllGroupFragment can be filled off the main thread. The reactive chain that collects the groups delivers its result on whatever thread produced it. The list should always be updated on the main thread, so adapter changes don't race the UI. The subscribe test should guard this.

The fragment collects GroupInfo items into a list and then subscribes with a BiConsumer that assigns groups and, presumably, refreshes the adapter. Nothing in that chain switches threads before the subscriber runs, so the callback fires on the upstream thread. If the source works on an IO or computation scheduler, the adapter is mutated and notified from a background thread. Android doesn't tolerate that for a ListView's data. The direct fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That moves only the delivery onto the main thread and leaves the upstream work wherever it already runs. Doing a post() to a Handler inside the consumer would also work, but it spreads the threading concern into the callback body. The scheduler operator keeps it in the chain, where it belongs.

In PeriodicalSubscribeTest, I move the settle() call so it runs after I grab the ListView and register a DataSetObserver on its adapter. The observer records the thread of every onChanged call in a set. After settling, the test asserts the set equals exactly the main looper's thread. This pins that at least one fill happens and that every notification lands on the main thread. If there were no fill, the set would be empty, and any background notification would add a second thread. The existing search for "Class 1" stays after the assertion.